On the data card bill payment screen, the request we build always sends an empty TPIN, even after the user has entered one, so the backend cannot use it. The screen can also fail when the bill object list is used before anything fills it. Both should be fixed.

The XML request builder creates the TPIN element with an empty text node, whatever the user typed. So the value the user entered never reaches the server, and the payment request goes out incomplete. The fix is to put the `tpin` value into that element. I expect `tpin` is already in scope there, as a parameter or a field filled from the PIN entry step. I still need to check where it is set and that it is not null when this method runs, because `createTextNode` with a null value would give an odd or empty node.

Separately, `billObjects` is declared but not initialised. Any code that adds to it or loops over it before it is assigned would throw. The simplest fix is to start it as an empty `ArrayList`, so later code can rely on a non-null list. A test should confirm that the built document carries the entered TPIN and that an untouched screen's list is empty, not null.